The "server does not answer" checks in the arena and nine-rings tests currently reach into the screen and swap out its private HTTP helper field by reflection. That ties the tests to an internal field name and skips the app's real request path. In the nine-rings test the helper is put back only if every step in between succeeds. The tests should instead simulate a dead network for just the steps that need it. They should check the same error toast and failure panel, and always leave the network working again afterwards.

Right now `Match.http(screen, zz)` uses reflection to find the `zz_` field on the activity. Given null, it installs a `Proxy` of `ZhangZhen_` whose every call throws `SocketTimeoutException`, and it returns the old helper. ArenaTest calls it with null and never puts anything back. NineRingsTest saves the helper and restores it afterwards, but the restore only runs if every assertion before it passes. A failed `idleUntil` or `assertEquals` leaves the proxy in place. Beyond that, the approach depends on a private field name and bypasses the app's own request handling, so it does not really test "the network is down".

I'll wrap the offline section in a scoped helper, `StandIn.deadNetwork`, which takes a block, runs it with the network failing, and restores things in a finally. That ends the per-screen reflection, so I can delete `Match.http` outright. Its callers appear to be only these two tests, though I should search to be sure. The block runs test code that declares checked exceptions, so the helper's functional interface probably throws Throwable. That is why both test methods change from `throws Exception` to `throws Throwable`.

The assertions inside the block stay as they are. The reload through `get_race_three` must show `R.string.error_net` as a toast. Tapping `btn_uploadvideo` (plus `btn_yes` in nine-rings) must show `ll_cs_fail`, and the latest toast must again be the network error. After the block, NineRingsTest runs `Match.submit(hub)` and ArenaTest goes on to the logged-out refusal case. Both need the network working again, and they will confirm the restore worked. The `sel_lt` inactive-icon fix in TabPageActivity is an unrelated correction.